The refund form shows the customer's contact phone masked (for example "138***000"), but the refund applied for needs the full number. We need to pin down that submitting with the masked display still stores the full phone on the order's refund, so the shop can actually call back.

The apply-refund screen shows the contact phone in activity_applyrefund_contactInfoTxt in masked form, "138***000". The risk is that submission reads the phone back from what the screen displays and sends the masked string, so the refund record ends up with a number nobody can dial. Whether the form currently sends the underlying full number or the displayed text still needs a look in ApplyforRefundActivity. If it sends the displayed text, the activity has to keep the full number separately and submit that.

I'll add one test to RefundTest that reuses applyForm() for order 11. It should first assert the masked display, so it is clear the masking is in effect, then tap activity_applyrefund_applyLoanTxt. After that it reads BackendServer's "orders" record with orderId "11" and asserts the refund's "phone" is "13800000000". That pins both halves: masked on screen, full number in storage. Checking only storage would miss a regression where the form stops masking.